The wizard flow test's wait helper gives up after a fixed number of polls rather than a fixed amount of real time. Each poll's cost varies with idling and machine load, so on a slow machine waits that legitimately take long, such as the SSID poll, can time out. The wait should be bounded by real time instead, with enough headroom for the slowest step.

Right now waitFor loops at most 500 times, sleeping 20 ms each pass and, when idling, also running the main looper for 100 ms of simulated time per pass. The real time this covers is therefore not fixed: it is at least the sleeps but stretches with whatever the condition check and the idle cost. The SSID poll alone needs 10.5 s of real time, so the bound should be stated in real time, not as a count of passes that only works out to about ten seconds on a fast run.

I'll loop against a System.nanoTime() deadline 30 s out and keep the cond check in the loop condition, the idle, and the sleep as they are. Thirty seconds leaves room above the 10.5 s. PreviewBaseTest is moving its waitFor to a real-time bound in the same way, so the helpers stay consistent. nanoTime is monotonic, so wall-clock jumps cannot cut the wait short. What follows the loop is unchanged, so a timeout should still be caught by the final check on cond. A run of the SSID step should pass without any change to its assertions.